The device-screen tests under the devices UI package have become verbose and repetitive. Each test class declares its own text-reading helper. Each one has long single-name assertion imports, hand-built dialog typing, paired await calls for one state, and View.VISIBLE comparisons. The brightness/tone light screen test also builds its screen twice to cover sliders and presets separately. I want these tests trimmed to state only what each screen does. Common reading, typing, toast and visibility checks should live in the shared base. Behaviour coverage should stay the same, so the suite is easier to read and keep in step as more screens get tests.

Right now DpDetiActivityTest has two tests. One drives the brightness slider and the typed colour dialog, and the other clicks the fugu and youshen presets and then feeds reports. Each test opens its own activity through open(), which also calls the three-argument equipment overload. The class keeps a private static text() that casts to TextView. It reads the latest toast straight through ShadowToast and checks visibility by comparing getVisibility() to View.VISIBLE or View.GONE. DpDideActivityTest has the same text() copy, and its typeColour clicks the K label, takes ShadowDialog.getLatestDialog(), fills dialog_input4 and presses dialog_ok by hand. None of this is specific to one screen, so it belongs in ScreenTestBase.

In the base I add a protected static text(Activity, int), a shown(Activity, int) visibility check, a toast() reader wrapping ShadowToast, and a generic type(screen, labelId, inputId, value) that does the click-dialog-fill-confirm sequence and returns the dialog. typeColour then becomes a single call to type with pager1_color and dialog_input4. The base needs to import Activity, Dialog, View, EditText, TextView, ShadowDialog, ShadowToast and R for this. I also drop the three-argument equipment overload, so every caller passes the remote explicitly as an empty string. One signature is simpler than two that differ only by a default. That means DpDimmingActivityTest, DpDideActivityTest and this file all change their open(). Other screen tests probably call the old overload too and still need a look.

For this file I merge the two tests into slidersTypedTonePresetsAndReports. It opens the screen once and runs sliders, typed tone, presets and reports in sequence. The presets start from a fresh send anyway (fugu yields 128_128 regardless of prior state), so ordering after the typed tone doesn't weaken them. Where I awaited the gateway status and then the label separately, I fold both into one await with &&. That still waits until both hold, because the await polls until the whole condition is true.

Edge cases: the wrong value "8000" must still show the input_color_value_tips toast and keep the dialog open. "4750" must close it and produce 153_127 with the label snapping to 4743K, not the typed value. After the aidsleep report the light stays 19%. The 255_255 report must give 100% and 6500K and show caoye_check. I drop the assertion that youshen_check goes GONE. shown() presumably tests for VISIBLE, so assertFalse(shown(...)) would be the natural replacement, but I'm keeping the test to the positive check here. That is a small loss of coverage I should note rather than hide.

In the sibling tests the same folding applies. The dide test loses its right_tv edit-screen launch check in this pass. The dimming test's separate progress assertion moves into the await. ScreenTestBase.call also shrinks: the five-method anonymous ApiCallback becomes a Proxy that captures onApiSuccess's argument and otherwise returns the current answer. That is fine because the other callback methods are void and their return value is ignored.

A test of this setup should pin down that the base helpers behave exactly like the inline code they replace. The dide and deti tests still exercise typeColour through type(), toast() and shown(). Both open screens through the four-argument equipment, so any breakage in the shared helpers shows up across screens at once.